On the ad goods decoration info screen, two things need fixing. A list row with no version name can show a stale "版式" value left over from a recycled row. Also, backing out of the auditor picker without choosing anyone still submits an audit, using whatever model ModelSingle happens to hold. Rows should show "--" when the version is missing, and an audit should only be saved after the user actually picks an auditor.

In the adapter's convert method, txtBanshi is set only when item.getVersionName() is non-null. Recycled item views keep their previous text, so a row without a version name displays the previous item's version. The inner MyStringUtils.isNull already falls back to "--". I could drop the null check and rely on that helper alone. But keeping the check and adding an else branch that sets "--" makes the intent explicit, and it works the same for both null and empty values. Either way, every bind now writes the field.

In onActivityResult, the REQUEST_CODE_AUDIT branch ignores resultCode. It casts ModelSingle's model to User and calls saveOk even when the picker was cancelled. That can save with a stale or wrong user, or crash if the model is null or not a User. Requiring resultCode == RESULT_OK fixes the cancel path. The picker activity probably already sets RESULT_OK on selection, but that still needs a check, or valid picks will stop working.

Tests should cover two things. A row whose version name is null should show "--" even after a recycled row showed a version. Cancelling the picker should not call saveOk.